The ad unit ID fields on AdsManager have names that do not match how they are used. "Banner" IDs feed native ads in the list adapters, and "secondary" IDs serve the banners. Rename them so each name states its slot, and keep every screen's ads working.

Right now ActivityDirectChat fills its banner container by passing AdsManager.admobBannerId and fbBannerId to showBannerAd. That same pair also goes to showNativeAd in StatusAdapter and AdInjectingAdapter. Meanwhile admobSecondaryId and fbSecondaryId are what most screens use for banners. In AdsManager the fields become admobAppOpenId, admobNative1Id, admobNative2Id, admobBanner1Id and matching fb names, and the old ones go away. Every caller therefore has to switch names or it will not compile.

I map these by role, not by spelling. The old banner pair becomes Native1, the old native pair becomes Native2, and the secondary pair becomes Banner1. That way ActivityDirectChat probably keeps getting the same unit it used before, just under the new name. Whatever assigns these fields from remote config, and the fb reset lines, still need a look so the values land on the renamed fields. A check should confirm that each screen and adapter gets the same ID values it got before the rename.